In the "see more" pager, an action that rebuilds the card that is playing or paused, such as a clap, leaves playback state tied to the old, destroyed card. Switching to another track afterwards leaves the rebuilt card looking selected, with its static image hidden. Switching tracks must reset the card on screen.

When a page is built, SeeMoreAdapter only tags ivPlayPause with its position. The fields lastChecked, visualizer and imageView keep pointing at the views of the page that started playback. When that page is destroyed and rebuilt, for example after a clap refreshes the card, those fields still hold views that are no longer on screen. A later page switch or resetData then clears selection and restores ivStatic on the detached views, while the visible card stays selected. The fix goes in instantiateItem. When lastChecked is set and the position equals lastCheckedPos, I release the old visualiser and point lastChecked, visualizer and imageView at the new binding's views. The null check matters: resetData clears lastChecked before it rebuilds the pages, so pages built during a reset do not take over.

SlidingImageAdapter has the same pattern and needs the same handover. That covers track changes, stopLoading and resetData there. A test in PostDetailTest should start playback and clap the card so it is rebuilt. It should then check that the new card is selected, tap the next card, and assert that the rebuilt card is deselected with iv_static visible. MainScreenTest needs the same check for the sliding pager, plus a check that the icon is ic_play.